Every activity in the app still casts the result of findViewById to the concrete widget type, as in (Button), (TextView), (ImageView), (VideoView) and (ListView). With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, which clutters the warnings list and makes real issues harder to spot. Please remove the redundant casts across the video screen, the profile, following and home screens, and the others. Behaviour must stay the same.

In ShowVideo, onCreate looks up followButt and likeButt with an explicit (Button) cast. Inside the callback that fills in the video details, the same pattern repeats for the username, category, title and views TextViews, the avatar ImageView, the VideoView stored in mVideoView, and the share and options Buttons. Each cast only restates the type already declared on the left-hand side of the assignment.

The reason this is redundant is that findViewById is declared generically, as <T extends View> T findViewById(int id), on the activity base that AppCompatActivity provides. When the result is assigned to a Button or TextView variable, the compiler infers T from the target type. The cast adds nothing except a "redundant cast" warning. The runtime behaviour is unchanged. The generic method still performs an unchecked cast internally, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does now. That also means I am not making any lookup safer, only quieter.

I could suppress the lint check instead, or leave the casts alone. Suppression would hide the warning everywhere, including in places where it might point at something real, and keeping the casts keeps the noise. Dropping the casts is mechanical and carries no risk as long as every call site assigns straight into a typed variable or field. I need to watch for call sites where inference has no target. One example is a lookup used directly in an expression such as a method-call receiver, where T would infer as View and a needed method might not resolve. Another is an argument passed to an overloaded method. In ShowVideo every call assigns directly into a declared local or field, so inference works. For the fields followButt, likeButt and mVideoView, the declared field types drive the inference.

The same cleanup applies to OtherUserProfile, Following, Home and other files. Some lookups there go through a cell view, as with finalCell.findViewById in the list adapters. View.findViewById is also generic on the API level the project probably targets, so those casts can go too. I should confirm that compileSdkVersion is high enough that both Activity.findViewById and View.findViewById are generic. If it is not, removing the casts will not compile. Following also casts list.getAdapter() to BaseAdapter. That cast is not a findViewById cast and must stay.

I will leave the surrounding logic exactly as it is, including the Arabic progress-dialog text, the saveInBackground call and the color-index lookups into Configs.colorsArray. The comment about colorsArray bounds describes a separate concern that this cleanup does not touch.

A unit test does not add much here because the change only affects compile-time typing. The real check is that the project builds with no new errors and that the lint count of redundant casts drops to zero for these files. A quick smoke run of ShowVideo, the profile, following and home screens should confirm that each widget is still found and wired up. If an id were ever mistyped against its widget type, the existing ClassCastException would still surface, as before.